The visitor check-in dialog crashes when an action has no background colour configured: the action button cannot be styled and the screen goes down. Such an action should still show, with default styling. Separately, when an upload fails and the user declines the "upload again" prompt, the loading indicator stays on screen and blocks the app. Declining should close the loader so the user can continue.

In the method that styles the action button, the code calls Color.parseColor(action.getBgColor()) unconditionally. It does this for the rounded background of ll_button and again for the Utils.isColorDark check that picks white or black for tv_button and the iv_action_icon tint. When the action carries no colour, getBgColor() returns null. Color.parseColor probably throws on null, which is what kills the dialog. I'll wrap the background and contrast-colour block in a null check. When the colour is missing, the button keeps whatever the layout gives it by default. The icon choice before this block and the spinner and arrow styling after it stay as they are. I'm not validating the colour string format here. A malformed non-null value would still throw; that needs a look at where actions are populated, but null is the case at hand.

For the upload failure, the retry dialog's onNo callback is currently empty. The generic loader opened for the upload is never dismissed when the user says no. I'll call baseActivity.genericLoaderClose() there. The onYes path presumably retries and manages the loader itself, so I'm leaving it untouched.

Tests should cover three things. Binding an action with a null bgColor must not throw. A dark colour must still produce white text. Declining the retry prompt must close the loader.